The dialog helper API carries several near-duplicate names for the same thing: showSimpleListDialogWithTitle, showStringListDialog and similar variants for list dialogs, plus two entry points for message dialogs. Callers should use one consistent list-dialog call so that the helper surface stays small and predictable.

In this activity, both the date-filter picker and the type-filter picker build a list of DialogListItem entries. They then call BaseDialogUtil.showSimpleListDialogWithTitle with the activity, a null title, the items and a listener. Other screens reach the same kind of dialog through showStringListDialog, so list dialogs currently go through several names. The plan is to settle on showListDialog as the single list-dialog name. Here that means two call sites switch from showSimpleListDialogWithTitle to showListDialog, with the arguments unchanged: the activity, the null title, the items and the listener.

The change works only if showListDialog has overloads that accept both a list of DialogListItem and a list of plain strings, and that treat a null title the way the old call did. I still need to check that in BaseDialogUtil. I also need to confirm that the old name is not left behind at other call sites. A test should open each filter dialog and check that selecting an entry still delivers the item's value (3, 4, 5 for dates; 2, 0, 1 for types) to the listener.